The ad-reporting helper is hard to read and maintain. It calls members with unclear short names for the null checks, for building the request interface from the Retrofit instance, and for sending calls. It also refers to RequestManager, which lives in com.common.walker.request, without importing it. Anyone touching the click or view reporting has to guess what these calls do. The helper should say plainly what it does, using the standard Retrofit and Kotlin runtime calls the rest of the request helpers use. It should still compile against RequestManager, and the click throttling and logging must stay exactly as they are.

Today ReportRequestHelper builds its ReportRequest in a static block by calling a method named b on RequestManager's Retrofit instance. It sends reportAdClicked and reportAdViewed by calling a on the returned call, passing a CustomCallback labelled with the request name. Null guards on adId and on the callback's data call d_2.f with the parameter name and then throw null. reportAdClicked drops any click arriving within 1000 ms of the last sent one, and it stamps lastReportClickTime before sending. reportAdViewed has no throttle. RequestManager is used here but never imported from com.common.walker.request, so that reference probably does not resolve as it stands.

The cause is naming plus the missing import. b is Retrofit's create, a is Call.enqueue, and d_2.f is the Kotlin runtime parameter null check. CustomCallback and the helpers in com.common.walker.request (News, Push, Withdraw, User) are being moved to Callback<ResponseBody>, retrofit2.Call, okhttp3.ResponseBody and Intrinsics.checkParameterIsNotNull at the same time. If this file kept calling a on calls whose type is now retrofit2.Call, it would stop compiling. So I use create, enqueue and Intrinsics.checkParameterIsNotNull(value, name) and add the RequestManager and Intrinsics imports. I am not adding hand-written null checks or a different HTTP client. That would change behaviour and break consistency with the sibling helpers.

I keep the 1000 ms comparison, the early stamp, the "ReportRequest" log tag and both success messages. When its argument is null, checkParameterIsNotNull probably throws on its own, so the trailing throw null is effectively unreachable. I leave it as a guard. Other callers of ReportRequest's methods probably need the same rename, which still needs a look. A test should pin down three things. A second click within 1000 ms sends nothing. Views always send. A null adId throws before any request goes out.